The numeric keypad dialog mishandles the sign. If the value is still zero, pressing the plus/minus key twice leaves the entry negative: the next digit shows "-4" instead of "+4". Negative entries are also trimmed against the positive maximum, so a range such as one whose minimum has a larger magnitude than its maximum cannot reach its deepest negative values. The Enter button can also be in the wrong state after a sign change. Users should be able to type any value in the allowed range with either sign, and Enter should be enabled exactly when the shown value is valid.

When a digit is entered, the integer path drops leading digits while number is greater than max, and the float path does the same with f_number against f_max. That bound applies even when the entry is negative, so a negative value can never have a magnitude above max, even when -min is larger. I plan to make the bound depend on negative and use the larger of max and -min, or f_max and -f_min in the float path. Positive entries keep their current limit.

The zero case comes from UpdateSign. In both the toggle branch and the forced branch it tests f_number < 0.0f to decide whether to prefix "+" or "-". After one press on an empty or zero entry the string parses to -0.0, which is not less than 0.0f, so a second press chooses "-" again and the sign sticks. Float.compare(f_number, 0.0f) < 0 orders -0.0 below 0.0, so the second press restores "+". I prefer that to special-casing the string "-0" because it covers "-0.0" and similar forms too.

The Enter state has two stale spots. In the float path, after UpdateSign(false) and the rewrite to a leading "-", the check against f_min still uses the f_number parsed before the sign was applied. I will reparse it from number_string just before that comparison. The plus/minus handler does not re-check Enter at all, although flipping the sign can move the value into or out of range. After UpdateSign(true) I will parse number_string and enable Enter only when the value lies between the lower and upper bounds, using f_min/f_max when max_decimal_places is above zero and min/max otherwise. Parsing there should be fine because the string always carries at least a sign after a toggle, but that is worth confirming for the empty state.

A test should press plus/minus twice and then a digit, for both the integer channel gain and a decimal parametric gain. It should check that the display reads "+4" and "+0.5" and that the stored gain after Enter is positive 4.